When a change-password (SMCHGPWD) response passes through the attachments parser, the user-detail record comes back with the password hash and salt in clear. A response whose field list declares BLK_USERDETAIL as USRID~USRPWD~SALT should return the record with those two values replaced by X's, for example TELLER1~XXXXXXXXXXX~XXXXXXXXXXX. Today it does not, and the debug log wrongly says BLK_USERDETAIL was not found. Parsing should also not carry text, or collected files, over from one element or one call to the next.

In updateChgPwdXml the check on //FCUBS_BODY/FLD/FN[@TYPE='BLK_USERDETAIL'] is inverted. When the node is absent, the code runs the masking loop over the FV children with nodeNames still empty. When the node is present, it only reads the field names into nodeNames and logs "BLK_USERDETAIL not found". So a real SMCHGPWD response is never masked, and the log is misleading. The fix is to flip the condition to != null, read nodeNames from the FN node before the loop, and leave only the debug message in the else branch.

The masking probably depends on a helper that walks a ~-separated string by occurrence. That loop does currInd = nodeValues.indexOf("~", currInd). On the last field there is no further tilde, so currInd becomes -1. The loop test currInd < length still holds, and the next search starts again from the front, so the loop may never end or may pick the wrong slice. Once masking actually runs, SALT is the last field, so this case will be hit. I clamp a negative result to nodeValues.length(), which treats the end of the string as the final delimiter and lets the loop end. I still need to check how the rest of the helper uses currInd, to be sure the last field is replaced cleanly.

Two smaller problems sit in the SAX side. tempHmFiles is static, so files collected by one parser, or by an earlier parseXML call, leak into later results. I make it an instance field and reset it at the start of parseXML. startElement never clears strbfrValue, so characters() text probably builds up across elements. Clearing it at each element start means each endElement sees only its own text. I prefer this to clearing in endElement, because whitespace between elements would otherwise still get in.

The test should feed updateChgPwdXml a minimal SMCHGPWD response. It needs a BLK_USER FN, a BLK_USERDETAIL FN of USRID~USRPWD~SALT, and a nested FV of TELLER1~SHA-512!10000!C6BAD497~3ABE14CD, and it should assert the output contains TELLER1~XXXXXXXXXXX~XXXXXXXXXXX. That covers the inverted branch and the last-field tilde case together. It will also need assertTrue imported.